The user-info and check-in observers in this screen still use the old `Resource<out …>` shape with a non-null value. That no longer matches the nullable form the other observers in the app now use. The screen should build again, and it should tolerate a null value without crashing.

Right now this fragment registers two anonymous observers, one on `userInfoViewModel` and one on `userCheckInViewModel`. They are typed `Observer<Resource<out Response>>` and `Observer<Resource<out Result>>`, and their `onChanged` takes a non-null value. The other callers of `observerData` are all moving to `Observer<Resource<T>?>` with a nullable `onChanged` parameter, dropping the `out` projection where they had one. So `observerData` probably expects that nullable, invariant form now, and these two observers would no longer fit.

I'll switch both to `Resource<Response>?` and `Resource<Result>?` and keep the bodies as they are. The `when (resource)` with `is Resource.Success` already smart-casts, so a null value just matches no `is` branch. I'll still check any other branches in those `when` blocks to confirm that. I'm not adding `!!` or a non-null wrapper, because that would bring back the crash a null emission could cause.

A test should push a null, a success and a failure through each view model. It should check that:
- null is ignored,
- success on user info calls `updateViews()`,
- success on check-in surfaces `data?.msg`.